Each screen styles its status bar through a different, inconsistently named helper call (dark mode, light status bar, init, transparent, and so on), so it is unclear whether the task-management search screen really gets a white bar with readable icons. Every screen should apply the same white, light-mode status bar in one uniform way.

Right now `initView` in `SearchMainDutyTaskManageActivity` calls `unnamed.StatusBarUtil.setStatusBarDarkMode` and then `setStatusBarColor` with white and alpha 0. Sibling activities use `init`, `initStatusBar`, `setupStatusBar`, `setLightStatusBar`, `setStatusBarLightMode`, `setTranslucentStatus` or `transparentStatusBar` alongside the same colour call. Many different names do one intended job, and "dark mode" versus "light" is ambiguous about icon colour. I am moving every screen to `com.jaeger.library.StatusBarUtil`. Each will use `setLightMode(this)` for dark icons and `setColor(this, white, 0)` for a fully opaque white bar. I am not trying to tidy the helper's many aliases, because one library call per intent is clearer.

The build probably needs that dependency, so I'll check the Gradle config. Call order differs between screens: here light mode comes first, while `SearchNameActivity` calls the colour first. I want to confirm that `setColor` doesn't reset the light-mode flag. I also need to find the remaining callers of the old helper. A check should show a white status bar with dark icons on this search screen.